When the text passed to TrailingIconText changes, the new string can still show the truncation and "..." of the earlier text, or cut off at the old character position. Each new text should be measured on its own, so that short text shows in full with the icon after it.

TrailingIconText keeps hasOverflow and lastCharIndex in remember blocks that have no key. The layout callback sets lastCharIndex to lastVisibleLineEnd - 4 and sets hasOverflow from textLayoutResult.hasVisualOverflow. The comment says the flag is only ever set to true there, so truncation stays in place for later layouts. That matches the intent for one string. But because the state lives for the whole time the composable is on screen, a new text argument takes over the old flag and index. That is probably why a new string gets cut at a stale position or keeps the dots even when it fits.

The smallest fix is to key both remember calls on text, so both values reset whenever the string changes. I'd rather do that than reset the state by hand in the layout callback. Resetting there would break the "only ever set to true" rule that stops a truncated layout from flipping back and forth. I'll also reword that comment so it says the lock-in holds only for the same text. The keyed remember already reruns the string-building step, because hasOverflow is one of its keys. A test should show a long text truncated, then swap in a short text and check that the full text and the icon appear. It should also swap from one long text to a different long text and check that the cut point is measured again.